The test helper that starts the app binds the playback and cache services only by component name, while the screen asks for them with action-carrying intents, so it probably never reaches the services it expects. Each caller also has to clear the shared table of running services itself first. Binding should match what the screen requests and start from a clean table every time, so startup and playlist tests behave alike.

Right now `bindServices` takes a list of classes, fetches each one's instance through `runningService`, and registers its binder against the bare `ComponentName` with `setComponentNameAndServiceForBindService`. The screen probably binds with intents that carry the `...audio.action.START` and `...AudioCache.action.START` actions. The screen test already registers the cache service with `setComponentNameAndServiceForBindServiceForIntent` for exactly that kind of intent, which suggests the component-only mapping is not enough. `PlaylistTest` also calls `AppStart.running.clear()` by hand before binding, and any caller that forgets this would get instances left over from an earlier test.

I'll make `bindServices` take only the application and have it clear `running` itself. A small `bind` helper will register each service for an intent built from its action, null data, the app and the class, along with the component name. The binder still comes from `onBind` with a plain intent. Keeping the list of classes as a parameter would invite callers to pass the wrong set, and it has no way to carry the actions, so the two services become fixed. Both callers need updating: `start()` and `PlaylistTest.setUp`, which also drops its own clear. The helper no longer declares `throws Exception`, so I still need to check that `runningService` throws no checked exception. A test should show that the screen started by `start()` actually gets both binders, and that consecutive tests each get fresh service instances.